The Glide helper classes in com.alvilix.moreapps (the request options, request builder and request manager wrappers) extend and override Glide types and methods under short, unclear names such as com.bumptech.glide.r.f_2, a(), J() and Y(). These names do not match the Glide library the app builds against, so the classes do not compile and app icons in the list never load. The wrappers should override Glide's real public API, with chained calls still returning the app's own types, so that GlideApp.with(...).loadUrl(...).into(...) works again.

Right now GlideRequestOptions claims to extend com.bumptech.glide.r.f_2. It overrides methods named a, b, e, f, g, J, K, L, M, P, Q, U, V, W, X, Y and c0. Their parameters use types like com.bumptech.glide.load.o.j, com.bumptech.glide.g_2, com.bumptech.glide.load.h_2 and the imported m and l. Every method carries @Override, so each one has to match a real supertype method. None of these names exist in Glide's public API, so the class cannot compile. The builder and request manager wrappers have the same problem, and the adapter calls o0 where it means into.

The cause is simply that the class names and method names are unclear and do not line up with Glide. The fix is to give each override its real Glide name and type. The superclass becomes com.bumptech.glide.request.RequestOptions, and apply takes a BaseRequestOptions<?>. The other methods map as follows: autoClone, decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(width, height), priority(Priority), set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache and transform(Transformation<Bitmap>). The last one, c0, becomes useAnimationPool(boolean). The imports change to Transformation and DownsampleStrategy. I match each method by its parameter list and by what the argument is, for example a float sizeMultiplier or a Priority. I keep the covariant return of GlideRequestOptions, so chained calls stay in the subclass.

I could drop the wrapper classes and call plain Glide types instead. But AppsAdapter relies on GlideApp.with returning something with loadUrl and a builder with cloneRequest. Keeping the wrappers means fewer call sites change, and it keeps the same shape as Glide's generated-API pattern. Glide only builds request managers as GlideRequests if it can find the app module implementation under its expected name. So alongside this I add GeneratedAppGlideModuleImpl in com.bumptech.glide. It forwards applyOptions, registerComponents and isManifestParsingEnabled to the app's AppGlideModule, and returns GlideRequests::new as the request manager factory. Without it, the cast in GlideApp.with would fail at runtime.

A few details matter. lock() calls super.lock() and returns this rather than casting the result, which is fine because lock() works on the same instance. apply must accept any BaseRequestOptions<?>, because GlideRequests.setRequestOptions wraps a plain RequestOptions by calling new GlideRequestOptions().apply(toSet) when it is not already a GlideRequestOptions. The unchanged section in the middle of the class, probably the clone override, still needs a look to confirm it matches RequestOptions' signature. The @SuppressWarnings annotations stay as they are.

The other wrappers need the same treatment. GlideRequestBuilder extends RequestBuilder, takes Glide and RequestManager in its constructor, and renames q0 and r0 to load overloads plus the shared option methods. GlideRequests extends RequestManager and uses Lifecycle and RequestManagerTreeNode. It maps k to asDrawable, j to asBitmap and i to as, and builds the builder from the glide and context fields. AppsAdapter moves to RecyclerView.Adapter and RecyclerView.ViewHolder and calls into(holder.icon). While I am there, I read the icon base URL from a string resource instead of a literal. Other files that use the old names probably need the same sweep.

The main test is that the project compiles with every @Override satisfied. Beyond that, GlideApp.with(context) should return a GlideRequests. Applying a plain RequestOptions through setRequestOptions should yield a GlideRequestOptions. Chaining override, priority or transform on GlideRequestOptions should keep that type. loadUrl followed by cloneRequest and into on an ImageView should start a load and not throw a ClassCastException.